The collection and rental fragments use vague or misleading local names. A generic layout-manager name, an "ids" parameter that actually carries one saved entry's id, and names like "users" or "getOrderPrice" for plain values all make the code harder to read. Rename these so each name says what the value holds, with no change in behaviour.

In this fragment, initView builds a LinearLayoutManager called manager2, which is a leftover-style name with no first manager beside it. I'll call it layoutManager. getUnCollectProduct takes a String named ids, but it passes that string to unCollectProduct to remove one saved entry. The sibling fragment names the same parameter "type" and builds the value from getUcId(), so ucId describes it better in both places. This is only a rename. The request, the clear-and-redraw on success and the doc comment stay the same.

I'm keeping the scope to renames in related fragments: newsbean becomes bean, users becomes body, getOrderPrice and getOrderUint become orderPrice and orderUnit. I'm not restructuring the duplicated uncollect loops, because that would change behaviour and needs its own review. Callers of getUnCollectProduct pass the argument by position, so renaming the parameter can't break them. A test needs no new checks. The existing behaviour of unCollecting an entry, clearing the list and reloading should still pass unchanged, and the build must compile with every renamed reference updated.